The player code compares draw modes, native event codes and error codes as bare integers: 0, 1 and 2 for the draw mode, 3, 4 and 5 for native events, and -1 for a connect error. A reader cannot tell what each branch handles without tracing the values back to where they are defined. If one of those definitions ever changes, the copies quietly stop matching. The VOD player should state these values by their meaning, the same way the live player, the view classes and MPlayer do. Its behaviour should not change.

Right now VodPlayer keeps an int `mode` that starts at 0. When it sizes the surface it checks `mode == 1`, where the ratio is the larger of the two scale ratios, and `mode == 2`, where the ratio is the smaller. `mode == 0` makes the surface take the parent's full width and height. This check happens twice, once for portrait using surWP and surHP and once for landscape using surWL and surHL. On a player error it calls `innerListener.onEvent(3, "")` if there is an inner listener and `sendError(-1, 0, "")` if not. The buffering and ready states send events 4 and 5 to the inner listener, and an empty path sends `sendError(-1, 0, "播放失败")`.

None of these numbers is defined here. They only mean something because other code agrees on them: the draw-mode values in Constants, the native event codes in PelvadorLiveObs, and the SDK error codes in Constants.ErrorCode. The same cleanup is going through LivePlayer, VodPlayerView, both capture views and MPlayer. So VodPlayer would soon be the only place still using bare literals. If it stays that way, someone who renumbers a constant breaks VOD playback and the compiler gives no warning.

My plan is to swap each literal for the named constant it stands for. The draw modes become Constants.VideoMode.DRAW_MODE_NONE, DRAW_MODE_ASPECTFIT and DRAW_MODE_ASPECTFILL. The inner-listener events become PelvadorLiveObs.ERROR_WatchConnect, StartBuffering and StopBuffering. The -1 error becomes Constants.ErrorCode.ERROR_CONNECT. That needs an import of PelvadorLiveObs. One option would be to make `mode` an enum, but `mode` is an int in the view classes as well. Changing its type would touch the public setter and every caller, so that belongs in a separate change. I'm also not adding any new local constants, because copying values again would bring back the drift I'm trying to remove.

The mapping has to be exact or the change won't be pure. I still need to check that DRAW_MODE_NONE, ASPECTFIT and ASPECTFILL really are 0, 1 and 2. The comments in VodPlayerView, for example, call the max-ratio branch mode 1. I also need to check that ERROR_WatchConnect, StartBuffering and StopBuffering are 3, 4 and 5, which LivePlayer's old `case 3/4/5` suggests, and that ERROR_CONNECT is -1. LivePlayer used to send `sendError(-1, …)` on a connect failure and now sends ERROR_CONNECT, which points the same way. If any of these values is different, the change alters behaviour instead of just naming things. One more point: the inner listener gets a native PelvadorLiveObs code, while the outer listener gets an SDK ErrorCode. Those are two separate namespaces, and the names need to keep them that way and not merge them.

For edge cases, a mode other than 0, 1 or 2 must still fall through both ratio branches and take the non-NONE sizing path, just as it does now. The order of the checks and the precedence rule, where the inner listener is preferred over sendError, stay as they are. The "播放失败" message text also stays the same.

Tests should lock in the behaviour, not the spelling. For each draw mode and each orientation, the computed surface size for a known video and parent size should be the same as before. A player error with an inner listener set should send that listener the connect-failure code and no outer error. Without an inner listener, the outer listener should get the connect error code. Buffering and ready should send the start-buffering and stop-buffering events in that order, and an empty path should produce the connect error with its message unchanged.